The credit card debt pay-off screen has two parallel ways of describing the same UI events. The view model emits `CreditDebtUiAction` values, but the fragment still switches on an older `ActionState` type. The two use different property names for the same data, for example `visible` versus a layout flag, and `creditCardDebtPayOffData` versus `dataUpdate` or `data`. We want a single action type whose property names the view model and fragment agree on. That keeps the screen's event handling consistent and stops the two definitions drifting apart.

Right now the view model builds `CreditDebtUiAction` instances with argument names like `showBalanceLayout`, `dataUpdate` and `data`. The fragment's `onActionStateChanged` still takes an `ActionState` and reads `action.visible` and `action.creditCardDebtPayOffData`. The fragment is moving over to `CreditDebtUiAction`, so the action classes need property names the fragment can read directly. I'll settle on `isVisible` for the balance transfer card and `creditCardDebtPayOffData` for the pay-off data. The view model's named arguments in `debtFreeMinusClicked`, the plus counterpart, the balance-transfer launch and the edit-account-details flow all have to follow.

I'd rather rename the constructor parameters than add adapter mapping from `ActionState` in the fragment. The view model already emits `CreditDebtUiAction`, so a translation layer would just keep two types alive.

Renaming the parameters in the `CreditDebtUiAction` definition is a separate edit from the view model call sites. The fragment's `when` now handles a nullable action, so I add a `null -> Unit` branch. I cast `creditCardList` to `ArrayList<CreditDebitPayOffCard>` with a suppressed unchecked warning. That cast is worth a second look, because it will fail at runtime if the list isn't actually an ArrayList.

The logic stays the same. `disableMinus` is true when `sliderState.value == 1`, and `disablePlus` is true when it equals `maxSliderValue`.

Tests should cover several things:
- emitted actions carry the pay-off data under the new names
- the disable flags match those slider bounds
- `ShowBalanceTransferCard` reflects `showBalanceTransferCards`
- the edit-account flow emits the update and then `ShowBlockingLoading(false)`

Any existing tests that construct these actions by the old argument names will need updating.